The playlists screen's injected view-model factory still registers the profile provider under the old profile view-model class. The profile code now asks the factory for a different class, so from this fragment (and its sibling fragments) the lookup probably finds no entry and profile state cannot be created. The playlists fragment's factory should map the profile provider to the class the profile code actually requests, matching the other fragments' injectors, so profile lookups succeed everywhere.

Today the injector gives playlistsFragment a fresh ViewModelProviderFactory on every call. It wraps an ImmutableMap with eight entries keyed by class. The last entry pairs profileViewModelProvider with ProfileViewModel.class. The factory matches by key class, not by field name, so the key is the only thing that matters here. If the profile side now requests ProfileNavigator, this map has no entry for it, and the lookup will probably fail at runtime. The code still compiles only because the old class is still imported.

The fix is to re-key that one entry to ProfileNavigator.class and change the import to match. I'm keeping profileViewModelProvider as the value. I'm not adding a second entry, and I'm not leaving the old ProfileViewModel key next to the new one. The other injectors (stream/settings, profile menu, profile no-selection, account quality) all make the same one-key swap. Keeping every map identical avoids fragments that resolve profile state differently. The comment above the map names the profile key, so it has to change as well.

ImmutableMap's build() throws on a duplicate key, and its builder's put() throws on a null value. ProfileNavigator is not among the other seven keys (AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel), so the swap adds no duplicate. profileViewModelProvider still needs to be non-null when the map is built. I should also search the project for any remaining ViewModelProvider calls that request ProfileViewModel, because those would start missing. A test should inject a PlaylistsFragment, confirm that building the map doesn't throw, and check that asking its viewModelFactory for ProfileNavigator returns the instance from profileViewModelProvider.